The subdisk tree table shows wrong data for plexes. Every subdisk of a plex gets merged into one growing row that also begins with the plex itself, so columns do not line up. Each subdisk should appear as its own correctly laid out row.

In addPlexs, one subdisk Vector is created per plex, and the plex is added to it first. The inner loop then appends each subdisk, and its size formatted by VNumUtil.sizeToGridDisplayUnits with the plex's blockSize, onto that same vector. Whatever the rest of the loop body does with the vector, it is always working with one shared, ever-growing list. A later subdisk's row therefore carries the plex and every earlier subdisk's fields in front of its own, and the leading plex shifts all columns by one. Moving the vector's creation inside the inner loop gives each subdisk a fresh row. Dropping the plex element makes the subdisk the first entry, which is what the rest of the row-building appears to expect.

I could instead keep the plex as a leading column in every row. But the inner loop adds the subdisk as the first per-row field, so the plex was probably never meant to be a column. blockSize stays computed once per plex, which is right because it comes from the plex's data. Building the row inside the loop probably also means a plex with no subdisks no longer gets a stray row; how these vectors are consumed afterwards still needs a look.

A test should take a plex with two subdisks and check two things. It should produce two separate rows, and each row should begin with its own subdisk followed by that subdisk's formatted size, with no plex and no fields from the other subdisk.